The product detail screen does not react once its product finishes loading: the lifecycle-bound collection of product state does nothing, so the detail tabs never get revealed. The bottom-bar actions are also crossed. The gift button and the delivery-info handling are paired with the wrong actions, the Q&A entry is missing for one of the actions that should open it, and sharing is logged under the wrong analytics event. The screen also calls the page-view and device-size helpers under names that need correcting. All of this should work, because loading, gifting, Q&A and analytics are core to the screen.

Right now `collectProductState` launches `repeatOnLifecycle(Lifecycle.State.STARTED)` with an empty block, so nothing is collected while the activity is started. The view model now exposes `productDetailUiState`, a StateFlow that turns Loaded once `initData` binds a product and goes back to Loading through `clearProductDetailUiState`. A collector already exists for that flow, `UiStateCollectJob`, which takes the view model and the activity. It is declared private in its own file, though, so the activity cannot build it. I will make it internal and call it from inside the `repeatOnLifecycle` block, passing the block's CoroutineScope. It runs inside `repeatOnLifecycle`, so collection stops and restarts with the lifecycle. That fits better than a one-shot launch in `onCreate`, which would keep collecting while the screen is stopped.

When the state is Loaded, the collecting side has to reveal the pager that holds the detail tabs. `UiStateCollector`, which I am also making internal and which now imports `show`, needs a handle on that view. `contentPager` is private to the activity, so I will expose it as an internal read-only `detailTabAdapterHolder` getter instead of widening the field itself. That keeps the contract to "the view to show once loaded". I still need to look at how the collector clears the state after acting on it. If it never does, it would re-show the pager on every restart, which is harmless but wasteful.

The action wiring is crossed. `giftBtn` sends `DeliveryInfoAction`, and the `DeliveryInfoAction` branch does the gift work: it logs Gift1, bails out if `isSoldOut2()`, and then calls `showBuyOptionDialog(true)`. Meanwhile the `DoneAction` branch reads `viewAction.type` and switches on `DeliveryUiState`, which is delivery-info work. The type almost certainly belongs to `DeliveryInfoAction`. So I will swap them throughout: the gift button sends `DoneAction` and the `DoneAction` branch does the gift, while `DeliveryInfoAction` takes the delivery branch with its type. Whatever already emits the delivery action probably sends `DeliveryInfoAction` with a type. I should confirm those senders and make sure nothing else sends `DoneAction` expecting the delivery behaviour.

The Q&A branch only handles `RetryAction`. `CancelAction` should also require login and open `GoodsQnaActivity` with the product id, so I will put both in the same `when` arm rather than duplicate the body. This is a statement-form `when`, so before this nothing forced `CancelAction` to be handled, and it was probably being dropped silently. The share branch logs `AnalyticsEvent.ShareButton`. It should log `ProductDetailSharing`, which is the product-detail share event.

The helpers also need renaming: the page-view call becomes `PageType.setPageView(8)` in `onResume`, and the screen width comes from `KeyboardUtils.getDeviceSize(this).x`. The names are unclear for what they do, but those are the objects the screen should call. The value 8 stays as it is and must keep matching the `back_page_class_name` extra, so I will update the comment in `createProductIntent` to name the new page-view holder. The square image pager sizing is unchanged.

For tests, I want a few things pinned down:
- When the view model emits Loaded after `initData`, the tab pager becomes visible while the activity is started.
- Tapping gift opens the option dialog in gift mode and logs Gift1, and does nothing further when sold out.
- A delivery-info action with a direct delivery type reaches the delivery branch.
- Both `RetryAction` and `CancelAction` lead to the login check and then the Q&A screen.
- Share logs `ProductDetailSharing`.